When the single-player chat screen is opened without a "content" extra, it shows a message reading "null" and saves "null" as the chat's content. It should show no message and save empty content, so a new chat starts blank.

Right now ChatDanJiActivity sets content from intent?.getStringExtra("content").toString(). Calling toString() on a null String? gives the literal text "null", so a missing extra turns into a real-looking message. The existing comment even says so. The activity probably adds that text to the chat list and to the saved record. The fix is to fall back with ?: "" and not call toString(). An empty string then goes down the same path as an empty message, which is already skipped. I would rather fix it where content is read than guard against "null" later on, because a later check would also throw away a user who really types "null".

For the test, I'm widening the empty-input case in ChatTest and renaming it to emptyInputOrMissingContentAddsNothing. It builds an Intent with a title and imgHead but no content, sets the activity up with Robolectric, and checks that rvContent has no items. It also checks that the record saved under that title has empty content. That covers both what is shown and what is stored.